Renaming or creating a logical only checks that the name is non-empty and unique. Event-tree nodes such as consequences have names that get written into comma-separated lists and read back. A space or comma in such a name breaks that. Names should be refused when they don't fit the form their data type requires, and the user should get a clear message.

Right now verifyName in DataManager refuses only two kinds of name: blank ones, with ERR_NAME_EMPTY, and names already used within the data type, with ERR_NAME_EXISTS_MF. Anything else is accepted. The factories are starting to attach a name pattern to some type definitions. The boolean factory's node identifier pattern allows word characters, dots and hyphens, and the consequence type uses it. So the check belongs here, where names are verified, though ECmdAddBarrier creates its logicals through findAvailableNamespace without passing here. Putting it in each dialog would miss some paths.

I'll look up the LogTypeDefine for the data type and test the whole name against getNamePattern with matches(), not find(). Types with no definition or no pattern keep today's behaviour. The pattern check runs only after the empty and duplicate checks pass, so each refusal gives one message. A new ERR_NAME_PATTERN_MF resource string is needed. Tests should cover a name with a space or comma being refused for type 44, the same name being accepted for a type without a pattern, and the empty and duplicate messages still taking precedence.